The Dagger factory for EmergencyRepository still imports the repository and SessionManager from the old app.common.core packages and calls a module method that has been renamed. As a result the DI graph no longer compiles. It should point at the relocated classes and the module's current method.

Right now ProvideEmergencyRepositoryFactory imports EmergencyRepository from app.common.core.data.repository and SessionManager from app.common.core.local.session. Its get() calls module.provideEmergencyRepository. The repository now lives in app.core.data.network.repository, and the session manager has moved to app.core.data.local.session. The sibling factories for chat, contact, forms and the notice data source are being moved the same way. In those, the module call changes from provideX to numbered createXService names. Emergency corresponds to createFifthService, with the same two arguments, the service provider and the session provider. The name is odd and unclear, but it is what the module exposes, so I follow it and do not add an alias.

The Preconditions.checkNotNull guard and its message stay as they are. The class name and the Factory<EmergencyRepository> type also stay. Only the import paths and the method name move. The EmergencyApi import is unchanged. Consumers such as MainPresenter probably need their imports updated too. A test should confirm that the graph compiles, that get() returns a non-null repository, and that a null from the module throws.